Our Retrofit service interfaces (orders, ping, device, event tracking, push, favourite store, guest sessions, tip cards and others) declare their suspend calls as returning the project's own ApiResponse wrapper. That ties every API to a custom result type and whatever adapter builds it, which makes the interfaces harder to read, test and reuse with stock Retrofit. The services should return Retrofit's standard response type instead, so callers get the status code, headers, parsed body and error body the way plain Retrofit provides them. Request paths, headers and bodies must stay exactly as they are.

Every suspend function in OrdersApi returns ApiResponse<T>. That covers getOrderStatus-style lookups, getOrderDetails, getCollectedOrders, getOrderDetailsById, the confirm call, createOrder, assignLocker and assignParking. ApiResponse is not a Retrofit type, so a custom call adapter probably turns each HTTP result into it. The same pattern runs through PingApi, DeviceApi, EventTrackingApi, IdentificationApi, the ingest APIs, AlertsService, FavoriteStoreApi, PushDeviceApi, GuestSessionApi, UndoRewardApi, TipcardApi and more. I want one uniform contract across all of them, so I am switching every declaration to retrofit2.Response<T> rather than keeping the wrapper in some services and not others.

The change to each file is mechanical. I add the retrofit2.Response import and swap the return type. The annotations, paths, header names and parameter types stay the same. That includes the nullable Accept-Language on assignLocker and assignParking and the nullable TransactionId on the confirm call, which Retrofit omits when they are null. I keep the aliased annotation imports such as vpk, r4l and eo2 as they are. Their naming is unclear, but they still resolve to the Retrofit annotations.

The real work is at the call sites. A suspend function returning Response<T> does not throw on non-2xx status codes. Callers must check isSuccessful and read body() or errorBody() themselves. Network and parsing failures, however, still throw. If ApiResponse used to capture those exceptions, every repository that called these APIs now needs its own error handling. I still need to review those call sites. The ApiResponse adapter registration in the Retrofit builders probably becomes dead and can go once nothing returns that type. The endpoints returning Response<Unit> depend on Retrofit discarding an empty body for Unit, so I should confirm the Retrofit version supports that. The PingApi comment already assumes it.

Tests should run against a mock server. They should check that a 2xx with JSON gives a parsed body, for example for getOrderDetails and getFavoriteStore. They should check that a 4xx or 5xx comes back as an unsuccessful response with the error body intact rather than an exception. They should check that an empty 204 on a Unit endpoint succeeds. They should also check that null Accept-Language or TransactionId values leave those headers off the request.